The listeners and the message handler in the recharge flow all keep their reference to RechargeView in a field called payActivity, and their click callbacks name the clicked view paramView. RechargeView is a view, not an activity, so the name misleads anyone tracing which object owns confirmDialog, busyDialog, rechargeDialog and payManager. paramView also says nothing. The wanted outcome is field and parameter names that match what the objects are, used the same way across every listener and the handler, with no change in behaviour.

In PasswordSubmitListener the RechargeView reference is stored as payActivity. It is used to disable and re-enable the confirm dialog's buttons, to read the password, to call payManager.payWithPassword, and to call onPayFailed or dismiss the dialog. The name suggests an Activity, but the declared type is RechargeView. The same name appears in ConfirmClickListener, CancelClickListener, ActionClickListener, DismissClickListener and PayMessageHandler. I want all of them renamed together. If only one file is renamed, the naming becomes inconsistent, which is worse than now.

I'm choosing payView for the field and constructor parameter, and v for the unused onClick argument. v is the usual Android name for that argument, and the names line up with the type without touching the type itself. I'm not changing RechargeView or how it is passed in, so callers that construct these listeners keep working: the constructor signatures only change their parameter names. The Chinese Javadoc descriptions still say "Activity". I'll leave that wording alone this time. While I'm in PayMessageHandler, the balance text built through new StringBuilder(String.valueOf(...)).toString() can be simplified to plain String.valueOf, which produces the same string.

The control flow in onClick stays the same. Both buttons are disabled first. On failed validation they are re-enabled and a toast is shown. On success the dialog is dismissed only if payWithPassword returns true, and onPayFailed runs otherwise. Compiling the project is the main check. A test could still confirm that a failed validation leaves the buttons enabled and that a rejected payment leaves the dialog open.